The cancel-wrong-size presenter no longer builds against the current shared code. The request types, repository members, utility helper and view contract it uses have been renamed or reshaped elsewhere. Its methods are still marked as overrides of contract methods that have probably gone away. The updated-item payload still uses the old field names. I want the presenter brought in line with those APIs so the wrong-size exchange flow compiles again and behaves as before. That flow covers serviceability checks, similar-product lookup, store fetch, size-guide link and replacement requests.

Right now the presenter imports `returns.ServiceabilityRequest` and builds `ServiceabilityRequest.Item` in `setWrongSizeRequest`. It falls back to `repository.userPincode2` when the billing address has no postal code. It calls `repository.getStoreById2` in `fetchStore` and opens the size guide with `AppUtils.openCustomTab`. It fills `UpdatedItemRequest` using `itemCode`, `itemCost`, `weight`, `modelId`, `sellingPrice` and `originalItemCode`. `checkServiceability`, `checkSimilarProducts` and `setWrongSizeRequest` carry `override`. Each of these refers to a name that has moved, so the file fails as a whole, not at one spot.

The cause is a rename sweep in the shared layers. The request type is now `ExchangeStockCheckRequest`. The repository exposes `userPincode` and `getStore`. The helper is `openInCustomTab`. The item request uses `itemId`, `quantity`, `itemWeight`, `modelCode`, `unitPrice` and `parentItemId`. The three methods probably left the presenter contract, which is why `override` now fails. The fragment is being updated in the same pass. It reads `presenter.store` and calls `presenter.submitReplacement`, and I still need to check that the presenter actually provides both.

For the request type I import `ExchangeStockCheckRequest as ServiceabilityRequest` instead of renaming every use. The local name appears in several places, including `ServiceabilityRequest.Item`. An alias keeps the change small and avoids churn in code whose behaviour is not changing. This only works if the new type still has a nested `Item` taking `itemCode` and `itemCost` by those names, which I need to confirm. The other renames are one-to-one substitutions with no logic change. Keeping them mechanical makes review simple.

The item mapping is where a mistake could hide. Both loops, the plain updated-items one and the replacement one, must map the same way. `item.itemCode` or the selected article id goes to `itemId`, and `item.qty` goes to `quantity`. The old code put quantity into a field called `itemCost`, which is confusing, so I should make sure `qty` lands in `quantity` and not in a price field. `weight` becomes `itemWeight`, and `modelId` becomes `modelCode`. `sellingPrice.toInt()` becomes `unitPrice`. The original line's item code becomes `parentItemId`. The nullable `toInt()` calls and the `originalLines?.get(index)` lookup stay as they are. Their null behaviour is unchanged, but `get(index)` still assumes both lists line up by index.

Dropping `override` leaves the methods public, so the fragment can still call them directly. If anything still reaches them through the contract interface, that call site breaks, so I need to search for such callers. The postal-code fallback keeps its shape: the billing address postal code first, then the repository pincode. The only difference is which repository property supplies the fallback.

A test should cover these points. `fetchStore` calls `getStore` with the given id and still subscribes on io and observes on main. The similar-product request uses the repository pincode when the billing address or its postal code is null. Both item loops produce `UpdatedItemRequest` objects with quantity, weight, model, price and parent id in the right fields. The replacement loop should use the selected article's id when `useArticleCode` is set and the line index matches. `checkServiceability` should still clear the loading state when the network is unavailable.